The preferences class that holds one prefix's JSON store is called Prefs2. The name says nothing about what it is and is easy to mix up with Prefs. Give it a name that shows it is one section of the preferences, and update every place that uses it.

Prefs2 is one preferences section: a JSONObject for a single prefix, stored as that prefix plus "Prefs.json", with a dirty flag and a lock on the instance. Prefs.get, Prefs.named and Prefs.getPrefs hand these objects out. The "2" suffix hides that role, so I am renaming the class to PrefsSection. Behaviour stays the same. In RateUsClickListener the settings field, the constructor parameter and the local copy in onClick all change from Prefs2 to PrefsSection. The switch logic stays untouched.

A rename in one file only would break the build, so every reference has to change together. That covers the class and its constructor, the import in MyFirebaseMessagingService, the cast of payload in MultiTaskRunner, and the field in WrongMediaDialogRunnable. I still need to search the project for any remaining "Prefs2" in code, comments or reflection strings. There is no runtime change to test. A clean compile plus a quick check that preferences still load and save from the same files is enough.